When the game asks for a photo, the dialog's Cancel button answers it with an empty path. Most other ways a request can end never answer at all: the camera or picker is cancelled, no camera app can start, the image cannot be decoded, the crop is cancelled or fails, or an exception is thrown. The game is then left waiting with no reply. Every request should end with exactly one answer. Any cancelled or failed outcome should give an empty path and zero size, just as Cancel does. Separately, a crop error whose message contains a percent sign should still be logged correctly.

Photo reports back to the game only through OnGetPhotoPathCallback, and the Cancel button already calls it with an empty path and zero width and height. The activity-result handling, however, only calls it on success. When startActivityForResult for the capture intent throws, the exception is printed and nothing is sent. The branch where the capture intent cannot be launched sends nothing either. When decodeSampledBitmapFromUri returns null after capture or pick, the method simply returns. The capture and pick results probably skip their work when the result code is not OK, and the catch blocks around them only print. For the crop request, only Crop.RESULT_ERROR is logged, and a plain cancel is ignored. Each of these leaves the game's request unanswered.

The fix I want is to send the same empty answer, OnGetPhotoPathCallback("", 0, 0), on every path that ends without a photo. That matches what Cancel already does, so the game needs no new case. I considered a single "answered" flag checked at the end of onActivityResult. But the exits are spread across nested branches with early returns, some returning false and some true, so I will leave those return values as they are. An explicit call beside each exit is easier to check against the success paths. I need to make sure no path answers twice. In particular, the catch blocks must only cover failures that happen before a success callback, and that still needs a look. The crop branch becomes a general else that logs only for RESULT_ERROR and answers in both cases.

The crop error log currently passes a concatenated message into String.format. A message containing a percent sign, such as a content URI with an escaped colon, would then be read as a format specifier and probably throw. I will log the plain concatenation instead.

Tests should pin down several outcomes. Cancelling the camera gives one empty answer, and so does cancelling the library picker. Cancelling the crop after a valid pick gives one empty answer, and a crop error gives another. The game should receive exactly those empty replies and nothing extra. The crop error test should use a message with a percent-escaped URI and check that the logged text matches it exactly.